Opening a saved song whose MP3 file can't be opened, such as an empty or corrupt file under the music folder, crashes the local player. It should tell the user "An error occurred." and close the player screen instead of taking the app down.

Right now LocalPlayerActivity releases any old MediaPlayerControl.mp and assigns MediaPlayer.create() with the path Cyvalix/Music/ plus the title plus ".mp3". It then calls start() straight away. create() returns null when the file can't be opened, so start() throws a NullPointerException and the app crashes. The code relies on create() preparing synchronously. That means the check can sit right after create(), and I don't need an error listener or an async prepare path.

When mp comes back null, I show a long Toast with "An error occurred." and call finish(). Then I return so that start(), the playPauseState setup and everything after it never run against a null player. The old player was already released, so leaving mp null is consistent. Other code that touches mp probably already checks for null, but that still needs a look. A Robolectric test should create an empty "Broken.mp3", tap its row, and assert the latest toast text and that the activity is finishing.